The seckill (flash sale) area of the mall app has no end-to-end coverage. Nobody checks that the list opened from the home jump shows its time slots with the current slot selected and labelled correctly, or that each deal shows its price and state (buyable, sold out, not yet started, members-only). Nobody checks that tapping a deal opens a detail page whose buy button is enabled and shows the price. Nobody checks that an unknown deal tells the user and closes. I want this flow exercised against the in-process mall server, so regressions in slots, deal states or the detail page are caught.

The wallet jobs test class drives real activities through the `Host` helper. It signs in with `Host.signIn`, picks a store through `chooseStore`, starts screens with `Host.start`, follows navigation with `Host.follow`, and finds rows with the `row`, `text` and `in` helpers. The last job finishes the VIP purchase flow. Nothing touches `SecListActivity` or `NewSecDetailActivity`, even though the comment I plan to add notes that the home `jump(12)` opens the list. The fake `MallServer` probably has no seckill slots, slot goods or seckill detail data yet. I still need to check which seckill requests the two activities make, and give the server fixtures for each, before a job can get past loading.

I would rather add a job in the same style than write isolated adapter tests. The problems that matter sit at the seams: which tab the list selects by default, how each slot's state text is set in the custom tab view, how a row's state label comes from the server's stock and timing fields, and what the detail page does with a bad id. Only running the real activities against the fake server covers all of these together.

The fixture data has to be exact. The server should return three slots: an ended one at index 0 labelled "已结束", a running one at index 1 labelled "优惠中" that the list selects by default, and an upcoming one at index 2. The running slot holds "红富士苹果" at 9.90, labelled "去购买", and a members-only "赣南脐橙" that is sold out, labelled "已售完". The upcoming slot holds "压榨花生油", labelled "即将开始". The members' badge is drawn over placeholder text "image" at the front of the name, so the row must be found by "image赣南脐橙", not by the plain name. After switching tabs I call `Host.settle()` so the slot's goods have loaded before I look for rows. I then switch back to slot 1 before tapping the apple, so the detail opens from the running slot.

On the detail page, the `activity_pro_detail_buy` text should contain both "立即参与" and "9.90", and the button should be enabled. For the missing case I start `NewSecDetailActivity` directly with `proId` 999 and `proType` 4. The server should answer in a way that makes the activity toast "优惠活动不存在" and finish. Other product-detail requests may toast after that one, so I check with `ShadowToast.showedToast` rather than reading only the latest toast. The class therefore needs imports for `TabLayout`, `ShadowToast` and the two activities.

The test should pin down the slot count, the default selection and the slot labels, along with each deal's state text and the apple's price, since those come straight from the fixture. It should also pin down the enabled buy button with its price and the missing-deal toast plus `isFinishing()`. Those are the behaviours a user would notice breaking.